Confirming a choice in the spec panel updates the list of spec-bearing foods, but the order's lines and totals stay stale until something else refreshes them. After a spec selection is confirmed, the order lines and the total should update right away, so the cart always shows what was picked and what it costs.

Today OnSpecPanelConfirmIntent closes the spec panel and picks the spec by result.specIndex. It then finds or creates the entry keyed by food id plus spec_zh. The quantity is overwritten or added depending on overwrite, and the entry is dropped when the quantity is ≤ 0. The rebuilt list is assigned straight to vm.orderSpecFoods. Setting that property bypasses the reduce path, so whatever derives order lines and totals from spec foods never runs. That is why the list changes while the lines and totals lag behind.

I'll publish the merged list through an action, OrderFoodSetOrderSpecFoodsAction, which sets orderSpecFoods and rebuilds the lines and totals in one go. I won't patch the recomputation into this intent, because other intents that touch spec foods probably need the same rebuild. The action likely has to be added to the reducer, which still needs a look. Tests should check three things: that overwrite versus add and removal at quantity ≤ 0 stay unchanged, and that after confirming, both the order lines and the total reflect the new list.